The speech-to-text helper and the speech utilities still use throwaway local names: `b` for the WAV header bytes, `text1` for the current session's recognized text, and `r1`/`r2` for the bounds of the replaced-result range. Readers have to work out what each holds. These locals should get descriptive names, with no change in behavior, so the duration calculation and result assembly read clearly.

In the duration helper, a 44-byte array named `b` receives the start of the WAV file. The byteRate is then assembled from bytes 28 to 31. The array holds the 44-byte WAV header, so I'll call the array `header`. In the final-result handler, `text1` is `resultBuffer.toString()`, the text of the session being finalized. It is added to `resultList` when `isLast` and is appended to the earlier joined text in the posted `FinalRecognizerResult`. `sessionText` fits that role. In `SpeechUtils`, `r1` and `r2` are the inclusive start and end of the sn range whose entries are removed from `mIatResults`, so they become `rangeStart` and `rangeEnd`.

This is a rename only. Every expression, the shift-and-mask order, the inclusive `..` range and the posting order all stay the same. I'm renaming rather than extracting helpers so the change stays trivially reviewable. Each rename is local, so no other references need updating, though I'll still check that each file compiles. Existing tests, if any, should pass unchanged. A useful test would pin the byteRate-derived duration for a known header and the concatenated final text across two sessions.